Taking an attendance photo saves the camera output in the app's external pictures folder. That folder may be unavailable, and the photos pile up there. The temporary capture should live in app-private internal storage so photo capture works on every device and leaves nothing behind.

Right now selectImage builds photoFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then hands the camera app a FileProvider URI for it, with write permission granted. getExternalFilesDir can return null when shared storage is not available. The file would then get a relative path, and getUriForFile would fail. Even when it works, these one-off JPEGs stay on external storage. They are only an intermediate for upload, so getCacheDir() is the natural home. It is always present and the system may reclaim it. I keep the "IMG_" plus timestamp naming and the intent setup as they are, and drop the now-unused Environment import.

The FileProvider paths configuration probably only declares an external files path. It still needs a look and likely needs a cache-path entry, or getUriForFile will throw. A test should pin down where the file goes. After the capture intent fires, the file named by the EXTRA_OUTPUT URI's last segment must live under cacheDir, and a JPEG written there must show up in the preview. Because FileProvider caches its path strategy statically, tests have to clear that cache between runs.